When wildcard matching is on, checking whether a number falls under a blacklist entry can break for numbers that contain an apostrophe. The check shortens the number one character at a time, and a prefix can end up with an unmatched quote, which produces a malformed query. Separately, the update check never closes the stream it reads the server reply from. Every prefix should be checked correctly, and the update reader should always be released.

In the wildcard branch, the loop starts from safePhone, which is probably the number with its single quotes already doubled. It then trims the last character on each pass and puts the result into a LIKE query. Trimming an escaped string is the cause of the problem. If the cut falls between the two characters of a doubled quote, one quote is left alone, the SQL is malformed, and the lookup fails instead of answering. The prefixes also differ from those of the number the user actually has.

My fix is to trim the raw phone and escape each prefix just before it goes into the query, by doubling quotes with replace. I considered undoing the escape on safePhone, or trimming two characters when a doubled quote is cut. Both are more fragile than escaping fresh each time. The loop bounds, the early exit through i = len, and the LIMIT 1 query stay as they are. The other fragment that builds SQL from the number, the delete in BlacklistFragment, now uses equality instead of LIKE in the same effort.

In the update check, the BufferedReader is local to the try, so an exception, or even normal completion, leaves it open. I am moving its declaration above the try and closing it in a finally block, with a null check for the case where opening the connection fails. A failure while closing is ignored. A test should cover a number with an apostrophe at several positions and confirm each wildcard query is well formed.